The mapper that turns stored and fetched ticket data into domain tickets and chat messages is named TicketMapper3. The name says nothing about what the class does, and it sits awkwardly next to TicketMapper, which is built from the same time formatter. Readers wiring up the SDK cannot tell the two apart or know which one the ticket repository needs. Give it a name that says what it does, with no change in behaviour.

Today, Shake's setup builds a TicketMapper3 from timeAgoFormatter and registers it through ComponentRegistry.setTicketMapper3. It passes the same instance into TicketRepositoryImpl along with the database and ShakeApi. A TicketMapper is built right after it from the same formatter and registered separately. The numeric suffix is the whole problem: nothing in the name shows that this class is the one the repository uses to map ticket data, or how it differs from TicketMapper. The code shows no reason for the "3".

I am going with a plain rename to TicketDataMapper, carried through every use, rather than merging it into TicketMapper. The two are registered separately and the repository takes this one specifically. Folding them together would mean checking every caller of both, and that is a change in behaviour, not a naming fix. The constructor keeps its single formatter argument, so the wiring in Shake stays the same apart from the names.

Everything that names the type has to move with it. That includes the class declaration, the import in Shake, and the field and setter in ComponentRegistry, which becomes setTicketDataMapper. It also includes the constructor parameter type in TicketRepositoryImpl and the direct construction in UserChatGraph. Any getter or other reader of the registry field probably needs the same update, and I should search for leftover references before building. No test should need new behaviour checks. The existing repository and mapping tests should still compile and pass, which shows the rename changed nothing observable.